The J14 test for the web page screen currently hands it a made-up title and HTML snippet. It never checks that a user who taps "user agreement" in Settings actually sees the server's agreement text. The test should follow that real path from the Settings screen. Then a break anywhere between the row, the server fetch and the rendered page shows up as a failure.

Right now WebActivityTest builds an Intent by hand with a "title" of 用户协议 and a "content" of a one-line paragraph. It launches WebActivity with that Intent and checks three things: the title, that the base URL equals the host from TestEnv.init(), and that the data wraps the snippet in body and html tags. That only shows WebActivity renders whatever extras it is given. It says nothing about whether SettingActivity's user-agreement row starts WebActivity with the agreement the server returns. So I'll drive the test from SettingActivity. I build it with Robolectric and click R.id.iov_userAgreement. Then I call TestEnv.idle() so the request to the test server and its callback finish. I take the next started activity's Intent and launch WebActivity from it.

The assertions stay the same in shape. The title must be 用户协议 and the base URL must be the host. The body must now contain the agreement text the test server returns, 用户协议：请遵守平台规则。. That text probably has to be served by the test environment's fake endpoint, so that fixture still needs checking. I rename the test to agreementIsShownAsPage and reword the J14 doc comment to match. The Settings controller also needs pausing, stopping and destroying after WebActivity's controller, so neither activity outlives the test. If the click starts nothing, getNextStartedActivity returns null and the test fails, which is the point.